The bracket presenter no longer matches the rest of the project. It still relies on in-house lifecycle-binding and logging helpers that other screens have stopped using. It also calls the bracket endpoint, the grid mapper and the series/team model by names that have since changed. The bracket list from the API can contain null entries, and the presenter does not handle them. The screen should build and behave as it does today against the current API and models, using the project's standard lifecycle and logging libraries. The winners-to-losers marking and the error handling should stay exactly as they are.

The presenter shows loading and asks the repository API for the bracket with getBracket. On the io scheduler it picks the first "final", "winner" and "loser" stages and turns each one's items into grids with mapper.toGrids. If the losers map is non-empty, it collects the id of the team that lost each winners-bracket series. The lower score loses, and on a tie team2 is counted. It then walks the losers grids in stage order and flags the first series whose team1 id is in that list with fromWinnersBracket, removing the id so each loss marks at most one series. Lifecycle binding goes through a bindToLifecycle extension from a local lifecycle package, and errors are logged through a local Logger.

The problem is naming drift. The surrounding code is moving to different names. The fragment now extends standard lifecycle callbacks, reads stage.index, and uses firstTeam/secondTeam on SeriesModel. So the presenter has to call getTournamentBracket and mapper.convert. It has to read seriesList instead of series, firstTeam/secondTeam instead of team1/team2, and set isFromWinners. The field compared to decide the loser is now wins rather than score. The API result probably now has nullable elements, so the type filters need a safe call, it?.type. With that, firstOrNull skips nulls instead of throwing. A missing stage of any type still yields null items for the mapper, as the existing comment says.

For lifecycle I use compose(provider.bindToLifecycle()) with RxLifecycle's LifecycleProvider. I prefer this to keeping or rewriting a local extension, because the local lifecycle package is being dropped and the compose form is the library's own idiom. I keep it in the same place in the chain: after doOnDispose and before subscribeOn/observeOn. That keeps the disposal behaviour and the thread hops unchanged. For logging, Timber.tag("AppError") followed by Timber.e with the stack trace string mirrors the old two-call pattern. Timber's tag applies only to the next log call, which is exactly how it is used here.

The loser logic must not change semantically, only in field names. The comparison stays a strict less-than, so a tie still adds the second team's id. Only series with both teams non-null contribute. The losers scan still checks only the first team's id and still breaks early once the list is empty. The error branch keeps recordException and the existing network-versus-generic classification for UnknownHostException and SocketTimeoutException.

Other places need the same renames and still need a look. The repository interface and the mapper have to expose getTournamentBracket and convert. The series model has to provide seriesList, firstTeam, secondTeam, wins and isFromWinners. Whatever provider the presenter is constructed with has to be an RxLifecycle LifecycleProvider. The old lifecycle and logging imports should disappear from callers once nothing else uses them.

A test should pin down several things. A winners series at 2:1 marks the first losers-bracket series that has the losing team as its first team as coming from winners, and only once. A tie counts the second team. Series with a missing team are ignored. Null entries in the API result are skipped without a crash. A result with no loser stage never sets isFromWinners. On the error side, an UnknownHostException or SocketTimeoutException should still reach the network-error path, and any other throwable should reach the generic error.